On the downloads screen, the saved filter selection and the pending bulk action are still typed against the downloads-specific filter and bulk-action types. The rest of the app now works with the shared report filter and storage action types. The screen should restore its filter by name against the shared filter set and should handle the pending action as a storage action. This keeps the types consistent across screens.

Right now the screen restores `filterName` through `rememberSaveable`. It then walks `DownloadFilter.$ENTRIES` with an `EntryIterator` until an entry's `name()` equals the saved string, and falls back to `DownloadFilter.All` when nothing matches. Later it reads `pendingBulkAction` and casts the value to `BulkAction`. Since the rest of the code now uses the shared filter and action types, those two spots need to move over. The cleanest fix is to swap the enum used for lookup and the fallback to `ReportFilter`, and the cast to `StorageAction`. That keeps the existing name-matching logic instead of adding a conversion layer between the old and new enums.

The main edge case is a saved name that no longer exists. A stale or renamed value should still fall back to `All`, so `ReportFilter` probably needs an `All` constant. Whatever writes `pendingBulkAction` must store `StorageAction` values, or the cast will fail at runtime, and that still needs a look. Code that consumes `filter` and `bulkAction` afterward also probably needs updating. A test should cover three things: a saved name matching a `ReportFilter` entry is restored, an unknown name yields `All`, and a pending storage action opens the confirmation path.